GradientPanel and sibling composables call the Compose runtime through short, opaque member names: G, n, D, the field d on e2, and Modifier.a_2.a. This makes the restart-group logic hard to read and review, and it ties the code to names with no meaning. The calls should use the runtime's descriptive public API, and rendering and restart behavior must stay exactly the same.

Today GradientPanel opens a restart group and ORs 6 into the changed flags. It gates the body on comoser.G(flags & 1, (flags & 3) != 2), calls n() in the skip branch and D() to get an e2 scope, and then assigns the restart lambda to scope.d. In the body it also sets modifier to Modifier.a_2.a. None of these names say what they do. The same pattern shows up in LeaderboardEmptyState, FreeSpinsBackgroundKt, CategoryLabelKt, SkeletonGridKt and probably more, so I am moving them all to the readable API in one pass instead of fixing one file.

The mapping is shouldExecute, skipToGroupEnd, endRestartGroup returning ScopeUpdateScope, updateScope(...) and Modifier.Companion. One thing to watch is that shouldExecute takes its arguments in the opposite order to G. The boolean (flags & 3) != 2 comes first and flags & 1 second, and getting this wrong would silently break the skip logic. I am keeping the scope-null check, the ProgressRestartLambda arguments (modifier, changed, 6) and the body untouched. The many remaining short names such as y2.c, h0 and the gradient helper are out of scope here. A test should check that the panel renders the same gradient and that recomposition still restarts through the lambda.